In the alternate data view panel, some event properties show the wrong thing in the type column. A boxed byte array (Byte[]) gets no proper description. When a cell is recomputed after an error, the type column cannot describe the value, and int arrays come out as "int" rather than as an array. The type column should name array types correctly in all of these cases.

The value lookup tests each kind of array with its own instanceof branch. Column 1 gets the formatted contents and column 2 gets a type label such as "String[ ]". Byte[] has no branch before the primitive byte[] case. I have not checked where a Byte[] ends up further down the chain, so I am adding an explicit branch. It formats the array through getArrayAsString, the same as String[], and labels it "byte[ ]" so it matches the primitive form. Putting it next to the byte[] branch keeps the two byte cases together. The special handling for primitive byte[] arrays longer than 100 bytes stays as it is.

In the catch block that recomputes the cell, val is taken from row.val only when aCol is 1. So for column 2 the type checks probably run against whatever val already holds, not the row's value. I am widening that condition to aCol 1 or 2 and updating the comment to match. In the same fallback, the Integer[]/int[] branch returns "int" for the type. It should be "int[ ]", like the other array labels. A test should confirm that both column 1 and column 2 are correct for Byte[] and int[] values, in the normal path and after the exception path is triggered.